The offers notification bottom sheet no longer fits the app as it is set up today. It depends on older helpers for its analytics tracker, view model factory, confirm dialog and back-press handling. It also never acts on the view model's requests to show the notification permission prompt or to open the system notification settings. I want the sheet to build against the current libraries and take its tracker and view model from the app's dependency injection. The start screen should decide which topics it shows. Back should work, and permission and settings requests should actually happen, so the flow can run under a Robolectric test.

Right now `OffersNotificationsModalFragment` builds its tracker through `AnalyticsState.trackerLazy()`. It builds its view model with a hand-written `viewModelFactory` that calls the `NotificationTopicsViewModel` constructor with `get()` and the tracker. It extends a project `ModalBottomSheetFragment` and imports `ConfirmDialog` and `BackPressHandler` from app packages. It registers back presses with a custom `addBackPressedCallback` extension. In `onResume` it launches `collectTopicsUpdates()` on the view lifecycle, but no such member appears to exist in the fragment. Nothing in the fragment reacts to the view model asking for a permission prompt or for the settings screen, so that part of the flow is dead.

The view model is now registered in Koin with a parameter that says which set of topics to offer. So the fragment should ask Koin for it with `by viewModel { parametersOf(...) }` rather than keep its own factory. I pass `NotificationTopics.NEW_TOPICS` only for `CUSTOMISE_NEW_TOPICS` and `ALL_TOPICS` for the other two start screens. That matches the existing comment that only that screen gets the "additional" title. The tracker comes from `get<AnalyticsState>()` cast to `AnalyticsEventTracker`; the cast fails at runtime if something else is bound. I alias the Material `BottomSheetDialogFragment` and `BottomSheetDialog` to the old names and take `BackPressHandler` from `backnav`. That keeps the class header and the rest of the body unchanged, which is cheaper than renaming every use. Back presses go through the standard androidx `addCallback` with the fragment as lifecycle owner, and the callback always calls `onBackPressed(true)`.

I also need `collectTopicsUpdates`. It collects `eventFlowCopy` from the view model and handles two events. For `PromptEvent.RequestPermission` it calls `requestPermissions` for `POST_NOTIFICATIONS`, but only when the SDK is 33 or above. Older versions have no runtime notification permission, so the event does nothing there. For `PromptEvent.OpenSettings` it starts `ACTION_APP_NOTIFICATION_SETTINGS` with this package as `EXTRA_APP_PACKAGE`. The sheet's state is re-read in `onResume` when the user comes back, which is why the doc comment says onResume then goes on. The function returns `Nothing` because collecting a hot flow never completes. I also add a small `requestAction` helper that runs an action against `findNavController()`, so sheets can route through navigation shortcuts.

`Content` moves from `loadingState` to `loadingStateCopy`. I still need to check what that exposes on the view model; `hideLoading` writes `loadingState` directly, so the copy probably mirrors it. Screen-view analytics change shape. When the sheet is showing, I dispatch `MenuEvents.NOTIFICATION_PREFERENCES_SCREEN_VIEWED` through `tracker.analyticsRepository`, in place of `onScreenView` or `onAdditionalScreenView` with the list of shown topics. The old `onDeepLinkOpened` branch for the no-sheet case goes away. That loses detail, so the reporting owners should probably look at it before release.

Outside the fragment, the view model needs `showSheet` and `hideSheet` to flip `showSheetState`. There needs to be an overview composable whose Customise button calls `showSheet` and whose Close button leaves. A navigation shortcut to the account page is also needed. The nav graph has to carry a `startScreen` argument for this destination so `navArgs` resolves.

The test should start Koin with an `AnalyticsState` single and a `NotificationTopicsViewModel` built from real storage and repository objects over shared preferences. It should then host the fragment as the start destination of `nav_graph_main` with `startScreen` set to `ALL_TOPICS`, and idle the main looper. It should pin down the whole path. The overview appears first, Customise shows the preferences, and back returns to the overview instead of closing. Done writes the chosen topics to storage.